On the event details screen, the section grid tab goes wrong after the system recreates the screen, for example on rotation or after a process restore. The grid should still list each section with its entries, and tapping an entry should still open its images at the right path. It must not come back empty or lose what it needs.

Right now GridLayoutFragment holds its decisions and patch only in fields. The newInstance factory sets `fragment.desicions` directly and puts just EVENT_ID into the arguments, and setData assigns `this.patch` without storing it anywhere. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments, so both fields come back at their defaults. The grid then has nothing to draw, and a tap cannot build the PATCH extra. The adapter's instantiateItem also catches and swallows the exception, which probably hides this; that catch needs to rethrow.

I want the arguments bundle to carry the data. DetailsDesicion is probably not Serializable or Parcelable, and I'd rather not change that type here. So I flatten each decision into a String array of id, title and then its grid_list, and rebuild the decisions in onCreate. setData also writes PATCH into the arguments, and onCreate reads it back, keeping the current value when the key is missing. A test should recreate the activity and then check that the grid's first texts are the chapter title followed by entries "1" to "5", and that clicking an entry starts an activity with the expected PATCH.